Chat tests interfere with each other. When one test ends, the chat engine's reader thread can still be running. Once its socket closes, it broadcasts the disconnect. If that broadcast arrives after the next test has started, it builds that test's LocalBroadcastManager on the previous test's application. Later tests then miss broadcasts in ways that are hard to diagnose. Each chat test should fully shut down the chat connection it started before the next test begins.

Today the @After method in ChatTest only closes the simulated devices and clears the list, then returns. The DigiChatService's engine stays connected. When its socket closes later, the reader thread's final broadcast runs during the next test. LocalBroadcastManager.getInstance holds onto whatever application context it is first handed, so the next test's manager ends up on the wrong app. I want teardown to wait for that broadcast itself. If a service exists and settings report the user as logged in, I register a receiver on app()'s LocalBroadcastManager for the SOCKET_DISCONNECTED action. Then I call stopEngine(false) so the engine does not try to reconnect, and I block with waitFor until the flag flips. A single-element boolean array lets the anonymous receiver set the flag. I rename the method to logOut because it now does more than close devices.

Tests that never logged in, or that have no service, must skip this, because they would wait for a broadcast that never comes. The other risk is a race. The reader thread's finally block also stops the engine, while destroy() closes the socket. So ChatEngine.stopEngine needs to become synchronized to keep the two calls from overlapping. New chat tests, such as the new-session flow, should then run in sequence without leaking broadcasts between them.